In VoiceTest, micRunsRecognisedCommands and wakeWordStartsCommand each open with the same copy of the setup steps: make speech available, grant microphone permission, launch, wait for the library, and start "Midnight Roads" playing. The copies can drift apart, and each new voice test would add another. I want this shared starting state written once and reused, with both tests' behaviour and assertions left as they are.

Today both voice tests spell out the same seven steps before doing anything of interest. They call speechAvailable, grant RECORD_AUDIO through shadowOf(app), launch, call ttsReady, wait for "Neon Rain", click "Midnight Roads" exactly, and wait for track 111. Only after that does the mic test click "Hangvezérlés" and the wake-word test long-click it. Any change to that setup, such as a different track or an extra readiness wait, has to be made twice, and a third voice test would copy it again.

I'll move the steps into one private helper in the class, next to waitForTrack, keeping the order unchanged, and give it a doc comment saying the state it leaves: speech and mic permission available, app started, track 111 playing. I'm keeping it a plain helper and not a JUnit @Before. That would also run for any later test in VoiceTest that needs speech unavailable or the permission denied, and such tests would then have to undo it. Both existing tests just call the helper first and keep their own assertions and doc comments, so what they check doesn't change. The steps and their order stay exactly as they are now, which means the existing tests still cover this and nothing new needs testing.